A corpus can include indexation from a thesaurus or liage from another corpus, but it cannot include an album. The IncludeUIAdd command rejects an album subset with a parameter error. Users want to attach an album's illustrations to a corpus form, upload an image and have the fiche show it.

Today IncludeUIAddCommand looks at the resolved subset. A Thesaurus gives an indexation include and a Corpus gives a liage include through IncludeKey.createLiageInstance. Anything else throws ParameterException 45, so album_xxx fails. IncludeKey itself has no album category either, and it cannot parse an "album_" prefix. I am adding an Album branch that sets pageType 6 and builds the key with IncludeKey.build(subsetString). The key then goes through parse, which, after the IncludeKey change, accepts "album_", assigns ALBUM_CATEGORY and allows a poids filter like the other subset-based keys. I still need to confirm that 6 is the right page type for album includes in the UI manager. The class comment needs to list the album case too.

Around this, other pieces still need work. The Saisie form must render an album_xxx:create field, the creation command must store the uploaded illustration, and GET must serve illustrations/[dim/]album-id.ext. A test should create an album with a dimension and add the include with poidsfilter 0. It should upload a PNG, create a fiche that references the file, and check that both the full image and the resized image are served as image/png.